The main screen still calls helpers the rest of the app no longer uses. These include an unclearly named locale helper in `attachBaseContext`, the old Firebase auth accessor, and the old "pro" flag for ads and badges. The newer screens wrap their context with the shared locale wrapper and read the paid flag, so the main screen should do the same.

Other wanted changes:
- The main sync action should start the photo upload.
- Users and vaccinations should sync at the steps their progress messages belong to.
- The "sync finished" notice should be a non-blocking toast, not a message.

Today `attachBaseContext` passes the base context through `c_2.a`, a helper whose name says nothing about its purpose. The newer screens, such as the posts list, post content and chat, import `lib.locale.helper.LocaleWrapper`. The main screen should wrap its context the same way, so that the language applies uniformly. Calling `LocaleWrapper.wrap(newBase)` with the full name in that one place keeps the import list unchanged apart from the sync class.

The auth and paid-status reads are the next mismatch. `onClick` and `onActivityResult` both call `MyApp.getAuth().getCurrentUser()`, and I switch both to `MyApp.getFirebaseAuth()`. `AppHelper.isPro` is read in three places:
- when deciding to show `adView` after `AppHelper.refreshProStatus(this)`;
- for the `ivPro` badge when the app type is 1;
- for the skin's pro logo otherwise.

The post content screen already checks `AppHelper.isPayed`, so these three reads move to that flag. That way ads, badges and gated content all agree. I leave `refreshProStatus` as it is. Whether the old accessor and field can be dropped depends on other callers, which I still need to check.

`startMainSync` currently builds `MainSync` and calls `startSync()`. The wanted behaviour is the photo upload, so it constructs `PhotoSync2` with the same three arguments (`this`, `firstLoading`, `loading`) and calls `startUpload()`. The `MainSync` import is replaced by `PhotoSync2`. I need to confirm that this constructor really takes the activity and those two flags in that order. I also need to confirm that nothing else in the class still refers to `MainSync`.

There are two sync sequences, and each is led by `handler.sendEmptyMessage` steps:
- In the first, step 9 currently runs `syncVaccinations()` right after `syncFeedback()`.
- In the second, step 8 runs `syncTemplates()` followed by `syncUsers()`, and step 9 runs `loadProfile()`.

The request is to swap them. Users sync under step 9 in the first sequence, and vaccinations sync together with templates under step 8 in the second. The handler's step numbers stay exactly as they are, and so does everything around them. This matters if the progress text per step is meant to name what is being synced, which is probably why the order is being corrected. A dependency I haven't noticed could also be involved. I should check that vaccinations don't rely on users already being loaded in the second sequence.

At the end of the reload, the success notice uses `AppHelper.showMessage`, which probably needs the user to dismiss it. It also sits right before the `pendingRequestCode` handling that may navigate on after sign-in. Switching it to `AppHelper.showToast` with the same `synchronize_finished_succesfully` string means the notice won't stand in the way of that follow-up. I'll verify that `showToast` accepts the activity and a string, as the call assumes.

For testing I want several checks pinned down:
- An activity test confirms the context is wrapped, so the chosen locale shows in the main screen's strings.
- With the paid flag false, `adView` is visible. With it true and app type 1, `ivPro` is visible.
- Calling `startMainSync` starts an upload rather than the old full sync.
- The order of sync calls per progress step matches the new arrangement. That is easiest to check by recording calls in a test double.
- The finish notice appears as a toast.